In the sign-up screen, the local variable names are misleading and make the code harder to read. The code that builds the terms-and-privacy checkbox label calls the link phrases "emailText" and "phoneText", and the plain text pieces "sb" and "sb1", when they are really the terms link, the privacy link and the connecting words. The timezone filter loop uses a generic "obj". The error-parsing loop in the sign-up view model uses "object1". Please rename these so each name says what the value is. Behaviour must stay exactly the same: label text, link targets, timezone filtering and error handling are all unchanged.

Today init() in SignUpActivity builds the checkbox label from four pieces. The first is the "I accept and understand" string plus a trailing space. Next is a clickable terms phrase, then " and the " with a space on each side, then a clickable use/privacy phrase. Both ClickableSpans cover their whole phrase and open TermAndConditionsActivity. The pieces are named sb, sb1, emailText and phoneText. The email/phone names are simply wrong: these are the terms and privacy links and have nothing to do with contact fields. That is confusing, because the same activity probably handles real email and phone input too. I'll rename them acceptText, andTheText, termsText and privacyText, so each name matches the string resource it holds.

I'm doing only renames, not refactoring the two near-identical span blocks into a helper. A helper would change structure, and this task is meant to carry no behavioural risk. Each renamed variable has to be updated everywhere it appears: the setSpan receiver, the span end bound from .length, and the builder.append calls. A reference left behind would fail to compile, because the old name no longer exists. The append order stays accept, terms, and-the, privacy. The padding spaces stay in the same places, and the SPAN_EXCLUSIVE_EXCLUSIVE flags are unchanged.

In the timezone filter, the loop variable obj becomes timezoneModel. The condition still uses the safe call on country_code with a case-insensitive equals compared against true, so entries with a null code stay excluded. The size > 1 guard stays as it is. In SignUpViewModel, object1 becomes errorObject throughout the error loop. The checks keep their order, pririnia_handle before email and then mobile, and they still match against the whole JSON text. The existing behaviour around msg not being reset is outside this task, so I'm not touching it here.

Since nothing functional changes, the compiler is the main check that every use was renamed. Tests worth keeping or adding would pin these points. The checkbox text should equal the four strings joined in order, with exactly two ClickableSpans covering the terms and privacy ranges. The timezone filter should keep "us" and "US" matches and drop null country codes. The error parser should prefer pririnia_handle over email and trigger openOtpScreen for a mobile error. These tests should pass the same before and after the rename.